The table-selection adapter sets each table's background from resource names that are just hex-like numbers, such as `drawable_7f0800a2` and `drawable_7f0800ce`. Nobody reading the switch on `getDine_state_id()` can tell which look goes with which table state without opening the drawable files. Sibling adapters and `BaseFragment` use the same kind of opaque names. Rename these resources descriptively throughout, so the state-to-background mapping reads clearly. On screen, every table state should look exactly as it does today.

Today `TableSelAdapter` switches on the dine state id, with `""` appended so that a null becomes "null" and falls to default. It picks one of four drawables. `sipDdc` gets `drawable_7f0800a2`. `sipYkt`, `sipDjz` and `sipYjz` get `drawable_7f0800ce`, plus the amount or the checked-out text in `tv_time`. `sipYyd` gets `drawable_7f0800d0`. The default case gets `drawable_7f0800bb`, along with the orange check icon and dark text colours. The logic is fine. The problem is purely that the identifiers say nothing about their purpose, and why they look like this is unclear.

I give each drawable a name tied to its role:
- `table_ddc_bg`
- `table_ykt_bg`
- `table_yyd_bg`
- `table_free_bg`

The same four drawables are used by `TableHzAdapter` and `TableHdAdapter`, so I rename them there under the same names. That keeps all three table adapters consistent and avoids duplicate resources. Other adapters, `BaseFragment` layouts and a colour get the same treatment in the same pass. The renamed resource files and any XML that references the old names still need a look, because a stale reference breaks the build.

I keep the control flow identical and touch only the resource references, so the visible behaviour cannot change. The main check is that the project compiles, since each new `R.drawable` field must exist. A test, or at least a visual check, should confirm that each state still gets the same background as before. It should also confirm that the null or unknown state still lands on the free-table background.